AuthButtonClickHandler takes the object it acts on as a constructor parameter called `obj`. Its `invoke` method then copies the field into a local also called `obj` and casts that local in every branch. The generic name hides what the value is: the fragment, activity or view model that the selected kind acts on. This matters more because the constructor order (target, then kind) is the reverse of the field order. The parameter and local should be named for what they hold, `target`, to match the field and the sibling callback classes. Behaviour must stay exactly the same.

Today the constructor takes `(Object obj, int kind)` and assigns `this.target = obj`. In `invoke`, the code reads `this.target` into a local `Object obj` and switches on `kind`. Every case casts `obj` to one concrete type. Most are fragments that call `requireActivity().getSupportFragmentManager().popBackStack()`. A few branch differently. Kind 4 calls `closeScreen()` on `CashBackFragment2`. Kind 9 calls `showPayView()` on `NewOrderDetailsViewModel`. Kind 13 finishes the host activity. Kind 14 finishes `OpeningNewDepositActivity` directly. Kind 19 calls `onBackPressed()`. The default case treats the target as a `TransactionHistoryFragment`. The logic is fine. The problem is readability: `obj` says nothing. Because the constructor arguments come in the reverse of the field order, anyone reading a call site has to keep track of which argument becomes which field.

The cause is just naming. The field is already `target`, so the constructor parameter and the local copy should use the same word. The class Javadoc already calls the first argument "the target", so the code would then match its own documentation. The sibling classes I am updating at the same time (ActionLambda, RetryCallbackTwo, DispatchingAction2) are getting the same treatment, so all these dispatchers will read alike.

One option the code suggests is to drop the local entirely and cast `this.target` in each branch, which is what I'm doing in DispatchingAction2. That class has only one real case, so inlining costs nothing there. Here there are about twenty cases, and repeating `this.target` in every cast adds noise. I'll keep the local and call it `target`. It shadows the field, but that is harmless: it is assigned from `this.target` on the first line and never written again. Once the parameter shares the field's name, the constructor must write `this.target = target` explicitly, or the parameter would be assigned to itself. The `kind` assignment already uses `this.kind = kind`, so both lines will look the same.

Edge cases are the same as before, because no control flow changes. Cases 6 and 20 still have no explicit case and fall to the default. So any kind not handled, including those, still gets cast to `TransactionHistoryFragment`, and a target of the wrong type still throws a ClassCastException. `requireActivity()` still throws IllegalStateException for a detached fragment. The unused `companion` locals stay as they are. Removing them is a separate cleanup and I don't want it mixed into a rename.

No public signature changes. Parameter names are not part of the Java ABI, and the constructor keeps its `(Object, int)` shape, so callers don't need to change. I'll check callers in the project anyway, because a bad argument order would now stand out against the clearer names. It is worth checking that nothing relies on reflection-based parameter names, though that is probably not the case.

A test should pin down that each kind still reaches the same target method. A mocked fragment per popBackStack kind should see its back stack popped once. Kind 4 should call `closeScreen`, kind 9 `showPayView`, kind 13 and kind 14 `finish`, and kind 19 `onBackPressed`. An unlisted kind should fall through to the default and run the `TransactionHistoryFragment` branch. Every branch should return `Unit.INSTANCE`. A constructor test should confirm that `new AuthButtonClickHandler(x, k)` stores x as the target and k as the kind, which guards the explicit `this.` assignments against a self-assignment slip.